Job results across the store and account screens are passed around as bare integers: 1 means success, 2 means canceled, 3 means error. Every job and every onJobFinished handler repeats these numbers, and comments have to explain what each one means. That makes the code hard to read and easy to break if a value ever changes. Jobs and their callers should state outcomes by name instead.

Today ClaimCodeJob.run returns 3 when mFailed is set and 1 otherwise. The comment above that return says onJobFinished depends on exactly these two values. The onJobFinished in ClaimCodeActivity branches on resultStatus == 3 for the failure-cause messages and == 1 for the success dialog. The same numbers are hard-coded in other jobs (ImageLoaderJob returns 2 when cancel() stops its loop early) and in other activities' handlers, often with comments explaining what each number means. Nothing ties a producer to its consumer, so a typo or a renumbering would fail silently.

The Job base class is the natural owner of these codes, so I'll refer to named result constants on Job, RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED. A per-activity or per-job set of local constants would just spread the duplication around. Their values must stay 1, 3 and 2 so behaviour does not change. I'll reword the comments that spelled out the numbers rather than delete the facts they record, for example that mFailed is read only after redeemCode returns. Every site that compares or returns these literals has to move together, including switch cases in AbstractChunkLoaderActivity. I'll probably also grep for stray literals. A test should check that the constants keep these values and that a failed claim still produces the error message path.